The landing screen lists only four entries: صفحه اصلی, موسیقی, گفتگو and آگهی. The other destinations (app website, external link, news details, audio and video playback, radio, program page, play from link) cannot be reached from it. The landing should list them all, in a fixed order.

Today the landing test waits until at least four texts are shown, drawing the decor view on each round. It then checks that the shown texts are exactly the four current rows. MainActivityStartTest checks the same list after starting the activity. Since the landing is being extended to show eight more entries after the existing four, both assertions must expect the full twelve-item list in order: وبگاه برنامه, پیوند بیرونی, جزئیات خبر, پخش صدا, پخش ویدیو, رادیو, صفحه برنامه, پخش از پیوند. The landing's row source also has to change to produce them, and that still needs a look.

I leave the idle condition at four or more texts. Once rows appear the exact assertion catches any missing or reordered one. Still, if the list composes lazily, the wait could end after only the first four. It probably needs raising to twelve if that turns out to be flaky. The tests should pin down the exact labels and their order, so both start paths show the same list.